The component previews no longer compile because the preview surface helper now takes `dark` instead of `darkTheme`. Update the emoji picker previews to match. Also expose the emoji picker's demo body to the rest of the module so a shared gallery or catalog can reuse it.

Right now the emoji picker's light and dark previews call PreviewSurface with a `darkTheme` argument. The helper's parameter is being renamed to `dark`, so these calls would break the build. The same rename is happening in sibling component files, including TetSegmented, TetBadge, TetModal and TetComposer. The fix is a straight argument rename. The boolean values stay as they are: false for light, true for dark.

TetEmojiPickerDemo is currently private. Other components already keep their demos internal, such as TetTypingIndicatorDemo and TetModalDemo, and several more are being moved from private to internal alongside this file. So I'm making the emoji demo internal as well rather than copying its body somewhere else. Its behaviour stays the same: it wraps TetEmojiPickerStateful and drops selections. The real check is that the module compiles and that both previews still render in light and dark themes.